The test backend's Store helpers have cryptic one-letter names: `s` reads a field as a string and `t` fetches a table. Tests read poorly because of this. The helpers should get descriptive names so the job tests say what they mean at a glance. Test behaviour must stay the same.

The tests reach into the fake backend's store through `Store.s(map, key)` to get a field as a string, and through `b.store.t(name)` to get a table's rows. The names tell a reader nothing, and they show up all over the job tests: AccountJobTest's `code` helper and its wx_nick check, RegisterJobTest, PayJobTest, ForgottenPasswordJobTest, SubscribeColumnJobTest, FavouritesJobTest, TabBusMoreJobTest, LoginJobTest and QuestionAnswerJobTest. I'm renaming them to `Store.string` and `table`. I'm not adding aliases and keeping the old names, because two names for one thing would leave the short form alive.

The store class itself needs the matching rename. I should check that nothing else calls `s` or `t` (other tests or backend handlers probably do). Every call site has to move at once or compilation breaks. This is a pure rename, so no new test is needed. The existing suite should still compile and pass, which shows the behaviour is unchanged.